The data binding implementation classes, this subcomponent overview item among them, refer to the data binding library through unclear short names such as ViewDataBinding.j_2, androidx.databinding.d_2 and androidx.databinding.l.e_2.c. The code is hard to read and hard to maintain, and it probably does not line up with the library's public API. These references should use the library's real public types and adapter methods, and binding behaviour must stay the same.

The binding class currently declares sIncludes as ViewDataBinding.j_2. Its two constructors take an androidx.databinding.d_2 as the binding component. In executeBindings, when the 0x3 dirty flags are set, it pushes the subcomponent information text through androidx.databinding.l.e_2.c. From the surrounding usage these match, in order, the included-layouts holder passed to mapBindings, the DataBindingComponent, and the text-setting binding adapter. I plan to replace them with ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered wrapping the unclear names in local aliases or helpers and decided against it. The public types are exactly what mapBindings and the ViewDataBinding super constructor use, so using them directly is clearer and needs no extra layer.

The other binding impls (DialogListItem, ComponentItem, DialogList, CaseItemSmall) carry the same three references and need the same edit. This file writes fully qualified names inline, so it needs no import changes. Those files import the types, so they need their imports updated. Nothing else should move: the dirty-flag mask 0x3L, the bindings array size of 3, and the casts of bindings[1] and bindings[2] all stay as they are. Any remaining users of the old names elsewhere still need a check. A test should inflate the layout, set the subcomponent information, run executePendingBindings, and assert that tvSubcomponentInformation shows the text, including a null value.